PostMessageCoroutine, like several sibling coroutine classes, still imports AnalyticsEvent from the old events package and calls ResultChecks.throwOnFailure. Those references are out of step with the app's analytics package and the standard Kotlin result helper. They should point at the real locations so everything resolves consistently.

PostMessageCoroutine's invokeSuspend starts by calling ResultChecks.throwOnFailure(obj), which rethrows if the resumed value is a failure. It then logs the message when $message is non-null, including an empty one. That behaviour is fine. The problem is where the names come from. ResultChecks from the results package is a stand-alone helper with an unclear origin, while kotlin.ResultKt.throwOnFailure is the standard entry point a suspend lambda uses. AnalyticsEvent is imported from the bare events package, but the event class the app uses lives in app.analytics.events. I'm pointing both at their canonical homes rather than keeping a shim that re-exports them, because one shim per old name would just preserve the confusion.

The ResultChecks swap has to happen in every sibling coroutine: PostNotification, PostLatestNews, LoadAd, RefreshMatches, FilterTeams and LoadTabAds, while the AnalyticsEvent swap applies only to PostNotification and PostLatestNews among them. It also applies to the plain files in feed2 and app.cmc and to the Kotlin app.main file that imports app.events.AnalyticsEvent. Other users of the old events and results packages probably still need a look. Behaviour should not change, so a test only needs the module to compile and confirm that a failed Result still propagates out of invokeSuspend.